The font-scale converter in app.fontscale is written against unclear local names: the ScaleConverter interface with methods toSp and toDp, an interpolation helper reached as C.e_2.c, and a null check reached as t3.k_2.e. Because of this it cannot be handed to Compose where a Compose font-scale converter is expected, and readers cannot tell what it does. It should plug into Compose's font-scaling API directly. Its conversion results, equality and string output should stay exactly as they are today.

FloatScaleConverter holds two parallel float tables, fromSpValues and toDpValues. Today it implements ScaleConverter. Its toDp method calls C.e_2.c with the value, then fromSpValues, then toDpValues. Its toSp method calls the same helper with the two tables in reverse order. toString wraps each Arrays.toString result in t3.k_2.e with the message "toString(this)". These names are unclear, so the class cannot stand in where Compose expects a FontScaleConverter. Other files in the project are moving the same way: they are switching to Kotlin's Intrinsics, Compose's Composer and Color, and okhttp's TrustRootIndex.

I'll have the class implement androidx.compose.ui.unit.fontscaling.FontScaleConverter. toDp becomes convertSpToDp and toSp becomes convertDpToSp, and both delegate to FontScaleConverterTable.Companion.lookupAndInterpolate. The argument order has to stay the same. Spâ†’dp looks up in fromSpValues and interpolates into toDpValues, and dpâ†’sp does the reverse. The existing comment about the reversed order stays, with the new method names in it. Writing my own interpolation would duplicate Compose's table logic and risk drifting from it, so I'll call the library helper. The null checks become Intrinsics.checkNotNullExpressionValue with the same message. equals and the "FontScaleConverter{fromSpValues=..., toDpValues=...}" string stay as they are.

Anything that still calls the class through ScaleConverter, toSp or toDp will need a look, because those names go away from this class. I haven't checked where they are used. Tests should pin down the round trip between the two directions on the table points, the values between points, and values outside the table range. Those results should match whatever lookupAndInterpolate gives with the same argument order. Tests should also pin the exact toString output.